In the question detail adapter, the playback thread has two nearly identical branches for playing a voice clip: one for streaming from urlpath and one for an already-set local file. Each repeats the prepare, start, handler notification and error handling. Fold them into one path with the same behavior, so future fixes to playback only need to be made in one place.

Right now the thread's run method checks flag after trying the local file. If flag is true it calls setDataSource(urlpath) inside a try and then prepares, starts and posts message 0 with finalType and finalTextView to handle. If flag is false the local file is already the source, and a second try block repeats the same prepare, start and message. Both catch IOException and IllegalStateException and print the stack trace. The only real difference is the setDataSource call, so I'll keep a single try that sets urlpath only when flag is set and then shares the rest. I'll also keep the comment about the Handler posting back to its own looper.

One edge case is an IOException from setDataSource(urlpath). It still skips prepare and start, as it does today. A test should check that both the local-file and the streaming case still start playback and send exactly one message to handle, and that a failing source sends none.